Custom email fonts come out wrong in the generated email CSS: the @font-face rules can end up with the font's weight and style in each other's places. Both the variable font path and the per-font path should emit correct weight and style, and both should strip the font name the same way.

In both places where this provider registers fonts, the code strips the font name with `FileNameUtil.stripFileName` and then passes `font.getFontWeight()` before `font.getFontStyle()`. One call is `addFontFaceVariable` for the contact's theme font, the other is `addFontFace` for every font in the theme. The builder probably takes style before weight, so each generated rule mixes up the two values. This is a silent mismatch that only shows up in the CSS output. Other files are moving to the newer email and utility APIs, so I'll also switch the name stripping to `PathUtils.stripFileName`. I still need to check that it strips names the same way as the old helper.

The fix is to swap the two arguments in both calls, matching the parameter order. I won't reorder the builder's parameters, since other callers probably depend on them. Each call keeps its other arguments: the data URL and "--email-font-family" for the variable font, and `theme.getFontData(font)` for each theme font. A test should build CSS from a font with a non-default weight and an italic style and check that font-weight and font-style land in the right descriptors. It should cover both the variable path, which runs only when `getContactId()` is non-null and a font is found, and the per-font loop. It should also check the stripped family name.